The USB connection path no longer matches the measurement-source contract that the connection manager relies on. The manager combines a transport's connection state, connected device and SDK readiness, and reads firmware version, battery readings, disconnect and report-licence calls, but the USB holder still exposes old, loosely typed members (peak/min values, start/end/target times, untyped suspend results) and reaches into UsbConnector fields that have since moved. The USB transport needs to satisfy the same typed contract as BLE, so that USB devices connect, report their state and show device info just like Bluetooth ones.

Today MultiTypeHolder implements the source interface from app.print. Under kind-specific casts to UsbConnector it overrides getPeakValue and minValue, which go through state.sdk, and runStep, which disconnects and returns Unit. It also overrides startTime, endTime and targetTime, typed as zb.d1_2<*>. firmwareInfo is a property, and reportLicense, checkLicense and syncLicenseState all return Any?. The connected check reads state.isConnected, and the device flow is updated with deviceState.j(copy(...)).

The root cause is that the contract moved to app.sdk and was reshaped. ConnectionManager now calls usbManager.connectionState, usbManager.connectedDevice, usbManager.isSdkReady and firmwareVersion() directly. UsbConnector itself now exposes context (with sdk and connectionState), stateHolder (with sdk, sdkState and ready) and deviceState. So I rename the overrides to match. batteryLevel reads context.sdk.readBatteryVoltage and batteryVoltage reads context.sdk.readExternalVoltage. disconnect(userInitiated) returns Unit. connectionState is a StateFlow<app.state.ConnectionState> taken from context.connectionState. isSdkReady is a StateFlow<Boolean> taken from stateHolder.ready. connectedDevice is a StateFlow<DfsDevice?> taken from deviceState. firmwareVersion() becomes a function. writeReportLicense and checkReportLicense return Boolean. checkLicense becomes ping(), which returns true only when the SDK is ready and getDeviceSetting() returns something non-null.

I keep the existing casts rather than restructuring the holder. The class is a multi-kind container keyed by `kind`, and splitting the USB part out would touch every other kind and all its constructors. Adding StateFlow casts on context.connectionState and stateHolder.ready is the smallest step that gives ConnectionManager's combine properly typed flows. To update the device I assign deviceState.value directly instead of calling j. I rebuild the device through DfsDevice.copy with positional arguments and a fixed trailing mask (56374). That call form is unclear to me, so I'll double-check it only touches the reportLicense slot and keeps the other fields.

Edge cases. firmwareVersion must still return null when sdkState is false, and it maps only fwMajor/Minor/Build and hwMajor/Minor. ping must return false rather than throw when the SDK isn't ready. The licence methods must keep their current control flow apart from the renames, the sdkState check and the new way of writing the flow. A null current device stays null, because the update is wrapped in `?.let`.

Other things move with this. MeasurementSource's import switches to app.sdk. The generic type arguments on b2.d_2 and on q2_2 (in enqueueOnReady), and on the zb.i_2 returned from v(), have to go, since those types are no longer declared generic. I also need the kotlinx.coroutines.flow.StateFlow import. On the consumer side, ConnectionManager's combine and getDeviceName/getDeviceId read through the new names, and DeviceInfoLoader waits on the session flow before loading the connected device. I still need to check that UsbConnector really declares stateHolder.sdk with writeLicenseKey, checkLicenseLevel1 and getDeviceSetting, and that the batteryLevel/batteryVoltage mapping is the one the interface expects.

A test should use a fake UsbConnector. It should assert that connectionState, isSdkReady and connectedDevice are the connector's own flows, that firmwareVersion() returns null while sdkState is false and a correctly populated FirmwareVersion when it is true, and that ping is false when the SDK is not ready. It should also check that the two report-licence methods update only the reportLicense field of the current DfsDevice and leave a null device alone. Finally, ConnectionManager's USB combine should be shown to emit once all three flows have a value.